The view binding classes, such as FragmentDialogInfoAlertBinding, depend on a ViewBinding interface and a ViewFinder helper from an unclear `unnamed` package. They should use the standard AndroidX view binding library instead, so the project builds against a supported dependency and matches what generated bindings normally expect.

Right now FragmentDialogInfoAlertBinding implements ViewBinding from the `unnamed` package. Its bind method looks up required children with ViewFinder.findChildViewById, for example alertDescriptionText and allowButton. It casts the root to ConstraintLayout as alertParentView, and it breaks out of the missingId block when a lookup returns null. AndroidX already provides androidx.viewbinding.ViewBinding and a ViewBindings.findChildViewById helper with the same shape. I will point the imports there and rename the helper calls, rather than keep or extend the odd local copies. The lookup order, the casts and the missing-id handling stay as they are.

The same swap has to happen in every binding class that imports from `unnamed`. That covers FragmentDialogAlertBinding, CameraResetDialogBinding, TimeListItemBinding, ViewVideoVolumeBinding and LayoutItemActionBinding, and probably others. The build files need the androidx viewbinding dependency, which I still need to check in each module. After that, the `unnamed` classes can probably go. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also confirm that bind still throws when a required id is absent.